In the phone reminder contact screen, a network response for adding or deleting a contact number can arrive after the user has left the screen. The callback then tries to update views that no longer exist and may crash. The stored phone list should still be updated, but the UI work should be skipped.

In the add and delete success callbacks of PhoneReminderContactFragment, the code first copies the server's list into the device with mDevice.getTelephoneInfo().setPhone_list_str. It then updates fields such as tx_phone1 and tx_add1 by calling setText and setVisibility. These callbacks come back asynchronously. If the fragment's view has been destroyed by then, touching those widgets is unsafe. The data update has to stay first, because getDeleteAfterPhoneList and later deletes depend on the stored list matching the server.

So I will return early when getView() is null, placed right after the list is stored and before any view work. I prefer this to checking isAdded(), because what matters here is whether the view still exists, and the fragment can still be attached after its view is gone. PhoneReminderSetFragment gets the same guard in its callbacks, so both screens behave alike. A test should deliver a success response after the view is destroyed and check two things: nothing crashes, and phone_list_str still holds the server's value.